The Firebird currency conversion test wraps the run in a session transaction and rolls it back at the end, expecting that to undo the inserted currencies. The converter saves through the facades, each in its own transaction, so the rollback does not remove the rows. The test should clean up the currencies it creates so repeated runs start from a clean database.

The test currently begins a transaction on the session from WorkerConversao.getSession(), runs ConverteMoeda over the Delphi IDENMOE table, checks the Moeda rows by name and the CONVERSORJAVA mapping count, and rolls back in the finally block. The converter does not write through this session's transaction. It writes through the facades, and each facade commits on its own, so the rollback undoes nothing. The "LIBRA ESTERLINA <hash>" and "MOEDA 2" rows stay behind and can break later runs or other tests.

I can't make the converter join the test's transaction without touching production code. So I'll drop the surrounding transaction and delete the two rows explicitly in the finally block, in a short transaction of its own that I commit. That way cleanup happens even when an assertion fails. I'll compute the pound name once into a local so the query and the delete use the same value. A comment will explain why the rollback approach doesn't work. The CONVERSORJAVA rows on the Delphi side aren't covered by this cleanup and probably need a separate look.